In the cart detail screen, an editor action from the code field crashes the app when the action is neither search nor done and no key event comes with it, for example Next. Such actions should be passed on unhandled rather than crash.

Today the editor action listener accepts IME_ACTION_SEARCH or IME_ACTION_DONE outright. Failing both, it falls through to the && pair and calls event.getAction() and event.getKeyCode(). By precedence the && binds before ||, so the event is only read when the action is neither SEARCH nor DONE. IME actions come with a null event. Any other IME action, such as Next, therefore dereferences null and throws. The existing comment admits this.

The fix is to put event != null at the head of the && chain. Short-circuit evaluation then skips the key checks when there is no event, and the listener passes the action on unhandled. I prefer this to an early return, since it keeps the single condition and does not change how SEARCH, DONE or a real Enter key-down are handled. The comment needs updating to match. The whitespace-only code passing the untrimmed emptiness test is a separate matter, and I leave it as is. A test should pin down four cases. A null event with IME_ACTION_NEXT does not throw and is not handled. SEARCH and DONE still go through. An Enter ACTION_DOWN with an unspecified action id still triggers the handler.